Resource references across the app are spread over several separate holder classes. Views are looked up through IdResources or a bare `id` class, and layouts are inflated through LayoutResources or a bare `layout` class, while some lookups already go through the standard R class. The gesture-save preview code uses these holders, which makes it inconsistent and fragile. All of these lookups should go through the one standard generated resource class.

Right now, when error is 0, GestureSaveListener finds the root RelativeLayout through IdResources.fits_system_windows. It gives the new gesture preview the id IdResources.new_gesture_preview, and it anchors the delete button with RIGHT_OF and ALIGN_TOP rules against that same constant. The comment in this code says the preview has to carry the id the button is positioned against. So the setId call and both addRule calls must refer to the same identifier, or the button will end up in the wrong place. I move all three to R.id.new_gesture_preview together, and the root lookup to R.id.fits_system_windows.

I am not keeping the holder classes and just renaming them. Other code already uses R.id, so one generated class is the obvious single source. PasswordActivity, GestureActivity, GesturePasscodeLayer, BatteryDialog and EditorActivity get the same treatment for ids and layouts, and their imports of the bare `id` and `layout` classes and of MenuResources change to R. DrawableResources.delete stays as it is here for now. Whether any code still needs IdResources or LayoutResources is worth a look before they are dropped. A test should show the preview is found by R.id.new_gesture_preview and that the delete button sits to its right, aligned to its top.